The live-now loaders (the all-groups list and the per-group list) leak resources each time they run. The Realm instance they open to look up the API configuration is never closed. When the server returns a non-success response, that response is never released either. Repeated paging through live content can therefore pile up open Realm instances and connections. Both loaders should release everything they acquire on every path, including success, error and exception, without any change to what listeners receive.

Today both loadLiveNowApiData and loadLiveNowIndividualApiData call Realm.getDefaultInstance() inside the try block, keep the instance in a local, and use it to query ConfigurationApiModel. Nothing ever calls close() on it, so each call holds onto a reference-counted Realm for the thread. In the non-success branch they log the code and call listener.onError with "sever_error", but the response object is left open. Because Realm instances are counted per thread, this probably grows with every page load. Unclosed responses can also tie up connections in the HTTP client.

My fix is to declare the Realm as null before the try, assign it inside, and close it in a finally block behind a null check. That way the exception path also releases it, and a failure in getDefaultInstance itself leaves nothing to close. I could have used try-with-resources, but the catch handler and the existing structure fit a plain finally better. I also need to check that nothing reads managed Realm objects such as apimodel after the method returns. The values look like they are pulled out synchronously, but I should confirm that in the parser chain. For the error branch, I call response.close() after notifying the listener. The success path presumably consumes the body already, but that still needs a look. A test should check that listeners get the same callbacks as before, and that the Realm and the error response end up closed whether the call succeeds, fails, or throws.